The delete-pet confirmation screen deletes the pet as soon as it opens, once it has both the pet id and the pet, before the owner confirms anything. It also loads the animal species from the definitions, which is not what this screen needs. Instead, opening the screen should only fill it in. It should show the pet from local storage, or from the backend when none is stored, and list the reasons for deleting a pet from the definitions. Deleting a pet cannot be undone, so it must never happen just because the screen was opened.

Right now the fragment pushes `args.petId` into `mPetId` and subscribes to `combineLatest(mPetId, mPet)`. The `switchMap` calls `deletePetConfirmationDataSource.deletePet(it.first)` and `take(1)` fires `petDeletedEvent` once. So the first moment both inputs have a value, the pet is deleted, and the observer moves on to the "pet deleted" popup. Nothing the user does is involved. A second subscription maps the animal-id definitions to `species` and sets `species.value`. This screen has no use for species. It needs the deletion reasons.

The cause is that the one chain fed by the id and the pet does the wrong job. I could keep the chain and gate the delete behind a flag. But the inputs it combines, the id and the cached pet, are exactly what loading the pet needs. So I'll make the chain load and display the pet. If the cached `Nullable<Pet>` holds a value, I emit it as is. If it is empty, I call `petRepository.refreshPet(id)` and use what the backend returns. `take(1)` stays, so the screen is filled once and later cache updates don't re-run the refresh. On the emitted pet I hand the non-null value to `DeletePetConfirmationCallback(this, 4)` to populate the model. If the pet is still null after a refresh, nothing is filled in, which I should keep in mind.

The definitions subscription switches from species to `petDeletionReason` and posts into `reasons`. It reaches `getAnimalIdDefinitions()` through a cast to `DefinitionsRepositoryImpl`. That cast throws for any other `DefinitionsRepository` implementation, the same trade-off `AddPetViewModel` makes. The subscription callbacks may arrive off the main thread, so both chains use `postValue` on `errorEvent` and `reasons` instead of assigning `value`. With `postValue`, rapid consecutive errors may coalesce into one delivery, which is acceptable for an error dialog.

The observers of `petDeletedEvent` and `errorEvent` stay in place, attached directly on the LiveData. I cast the untyped values to `Pet?` and `Throwable` and read the avatar through `getPreviewUrl()`. The existing behaviour holds. A null `deletedPet` still gives an empty name, an empty photo URL and placeholder 0. An error with no context, for example after detaching, is still dropped. I'm also dropping `private` from `args` and `model`, probably so they can be reached from the callback and other collaborators.

Other code has to move with this. The view model needs a `reasons` LiveData and access to `petRepository`. `AnimalIdDefinitionsResponse` needs a `petDeletionReason` field. The layout probably has to bind reasons instead of species. The actual delete call, and whatever sets `deletedPet` and fires `petDeletedEvent`, has to be tied to an explicit confirmation in the view model. I need to check that the path exists and is wired, or the screen will no longer delete at all.

Tests should pin down several things. Opening the screen must never call `deletePet`. A cached pet must be shown without calling `refreshPet`. An empty cache must trigger exactly one `refreshPet` with the argument's id. Later emissions of `mPet` must be ignored after the first. Deletion reasons from the definitions must land in `reasons`. An error from either stream must reach `errorEvent`. I'd also cover a refresh that returns an empty `Nullable` and check that the screen stays empty without crashing.